FundamentalNavHost still takes subscription, invoice and top-up limits that nothing in the basic screens needs, and it lacks the app branding those screens do need. The About screen, for example, shows the app name from a string resource. The host should take the launcher icon, app name and company name as resources so each app supplies its own branding. The app's NavGraph also has to compile against the host again.

Right now FundamentalNavHost accepts maxSubs, maxInvoicePerMonth and maxAmountTopup as plain Ints and hands them straight to basicGraph together with wechatAppId and the navController. The basic screens that this graph hosts actually need branding. AboutScreen, for instance, renders stringResource(appNameRes) followed by the version. So I am replacing the three limit parameters with icLauncherRes, appNameRes and companyNameRes, and forwarding them to basicGraph the same way. I annotate them with @DrawableRes and @StringRes so that lint catches an app that passes the wrong kind of resource id. I could have had each screen read the app's R class directly, but that isn't possible from a shared module. Passing plain Strings would also work, but it loses localisation, so I pass resource ids instead.

basicGraph's signature has to change to match, and whatever consumed the old limit values probably needs a look. The app's NavGraph must move to the real parameter names: icLauncherRes, appNameRes, companyNameRes, wechatAppId, homePage, paymentPage and builder. The image graphs come out of that call until their modules are in the build. AboutScreen switches to the versionName extension on Context. A test should check that the About screen shows the supplied app name.